IgnoreListAddActivity refers to its layout, its status bar colour and its "added to ignore list" toast string by raw integer IDs. These break silently when resources are regenerated and are unreadable. It should reference the same resources by their symbolic R names.

Right now getLayoutId returns 2131492899, the Lollipop-and-up status bar colour is fetched with ContextCompat.getColor on 2131099805, and showToast formats its message from getString(2131689667). These are generated resource IDs written in as literals. Any change to the resource set can renumber them, and the code would then load the wrong layout, colour or string without a compile error. I am replacing them with R.layout.activity_ignore_list_add, R.color.window_light_bg and R.string.ignore_added, which the compiler checks. The same cleanup is happening in IgnoreListActivity, MoreActivity and SplashActivity, and the first two use the same R.color.window_light_bg status bar colour.

SplashActivity needs a new com.soltavex.greenbattery.R import. This class probably needs one too unless it already resolves R, so I have to check its imports. The ignore_added string must still hold a format placeholder for the app name, because String.format passes it in. A quick check should confirm that the activity inflates and that the toast text includes the app name.